The thanks screen schedules its one-second hand-off to the search screen through unreadable single-letter calls (f_2.a, rx.a.b.a_2.a, .c). Nobody can tell what the timer does or which thread it runs on. It should read as a plain delayed timer delivered on the main thread, matching the rest of the app.

Right now onCreate in ThanksActivity sets the content view and then chains f_2.a(1000L, TimeUnit.MILLISECONDS), then .a(rx.a.b.a_2.a()), then .c(tick -> unsubscribe()). The intent is clear only from the comment about moving on after one second. The identifiers themselves say nothing. Other places in the project with the same delay pattern, DeleteScreenHolder and BaseActivity.announceDelayed, are being moved to Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. This screen should follow the same pattern so the code is consistent and readable.

I keep the behaviour identical: a 1000 ms timer, the tick observed on the main thread, and the callback still calling unsubscribe(). The imports change from rx.f_2 to rx.Observable and AndroidSchedulers. The returned subscription is still discarded and there's no lifecycle binding, unlike BaseActivity's bindUntilEvent, but that's outside the scope here. A test should check that unsubscribe() fires once, on the main thread, after about a second.